When the delivery app starts, its main screen should do three things, and nothing checks them today. If system notifications are off, it should show the "提示 检测到您没有打开通知权限，是否去打开" dialog. It should ask once for location, camera and storage permissions. A short while after launch, it should turn the status bar white with dark icons. This start-up behaviour needs to be pinned down so that later work on the launch path cannot silently drop any of it.

The existing launch test drives the app through the console host. It checks how console lines are answered: an unknown method gives an error line, and the resolver returns its bundle version. Nothing exercises what the launched screen does on its own. The host already accepts a callback that collects what it reports, exposes the application and the top activity, and understands a "wait" line, so I can probably build the new test from those. I want a Robolectric case that turns notifications off through the shadow NotificationManager before launch. It then asserts that the collected lines contain the notification dialog text, passing the whole collected list as the failure message so a mismatch is readable. Whether the host already reports these dialog and permission lines, and advances the clock on "wait", still needs a look.

For permissions I filter to lines starting with "permission" and compare against a single-element list. That pins down both the exact set (ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, all denied in a fresh test) and that the request happens only once. Comparing the full launch output would break on unrelated lines. The status bar is styled after a delay. So I first assert that the top window's decor view does not yet carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then I run "wait 3" and check statusBarColor is opaque white and the light flag is set. That catches both a missing delay and a missing styling step.